The date picker helpers have moved from PopupHelper into ChannelFactory. The state-28 max-date click listener still imports the old PopupHelper, so it no longer matches the rest of the codebase. It also imports a view holder it does not need. It should open its end-date picker through the current helper and behave exactly as it does now.

MaxDateClickListener dismisses any open adapter.popupWindow and then opens a date picker. The picker gets the hint from holder.maxButton, false for the third argument, and 2200 as the year argument. It starts on defaultDate when bean.max_date is null or empty, otherwise on max_date. The call currently goes through PopupHelper.showDatePicker. The sibling MinDateClickListener and the month pickers in GloryScorePage and MyBeanActivity are all moving to ChannelFactory, so this class has to move with them.

I am only swapping the import and the class name on the call. The arguments stay the same, including the null check on max_date that the start picker lacks, and the MaxDateCallback. I am also dropping the viewholder.BaseTypeViewHolder import, as the sibling listener does. I still need to confirm that holder's type resolves without that import, probably because it lives in the same package.

A test should open the end picker with a null max_date and with an empty one and check that both start on defaultDate. It should also check that a set max_date is used as given, and that an already open popup is dismissed first.